The method in LookMeActivity that clears "who viewed me" records takes a parameter called status. The value is really the op_id sent to the server, where "0" seems to mean clear all. That name misleads readers, and it should describe what is actually passed.

Today changeSeeStatus(String status) builds a RequestParams for the clearBeSee endpoint. It adds cus_id from SharedPreferencesUtils, and then it sets op_id to the literal "0" when status equals "0", or to status itself otherwise. So the argument is never a status. It is the op_id value, and "0" probably means "clear everything" while any other value targets a single entry. Calling it status makes callers and readers think of a visibility flag.

I am only renaming the parameter to opId and updating its two uses inside the method. Behaviour stays identical: same URL, same body parameters, same branch on "0". Because it is a private method's parameter name, no caller signature changes. Collapsing the two nearly identical branches is tempting, but that is a separate cleanup and I am leaving it alone. There is no logic to test beyond confirming that op_id still carries the passed value.